Opening a project reads the project XML file and hands it straight to XMLDecoder. XMLDecoder builds any class and calls any method the file names. A project file should load only if it holds the plain project object with its properties. Any other file should be refused with the usual "Error al abrir el archivo del proyecto" message rather than being acted on.

Today `Inicio` opens a `FileInputStream` on the project file and passes it directly to `XMLDecoder`. It then casts the result to `eProyecto`. Whatever classes and calls the file describes are carried out during `readObject`, before the cast could fail. Catching errors afterwards or checking the result's type therefore comes too late. I'll check the bytes first, against the shape `XMLEncoder` writes. That shape is a `java` root, one `object` whose `class` is exactly `eProyecto`, then `void property` children. Those hold `string` or `boolean` values, with `char code` for escaped characters. Only after that check do the bytes go to the decoder.

The check lives in `Utilidades`, so the `AppConfig` readers elsewhere can use it too. It reads the stream fully, closes it, and refuses any DOCTYPE. Any mismatch or read error becomes an `IllegalArgumentException`. Here I catch that alongside `FileNotFoundException`, so the cursor resets and the same dialog shows.

One risk: if `eProyecto` has properties that aren't strings or booleans, real project files would now be rejected. That still needs a look. Tests should confirm that:
- a saved project still loads;
- a file naming another class, or holding extra elements, gives the error dialog and no object.